The seller KYC upload path reaches into small single-purpose helper holders for parsing the JPEG media type and building the multipart form part. These helpers are being folded into the shared utility classes, so this call site has to follow. The upload must behave exactly as before.

Right now SellerSubmitContinuation writes the bitmap to upload.jpg on the IO dispatcher. It parses "image/jpeg" through MediaTypes.parseMediaType and wraps the file in a FileRequestBody. It then builds the form part with MultipartBodies.buildFormDataPart, using jpeg.name, and passes that part to ApiClient.service.uploadKycFile. The same consolidation is moving RefreshEffect and the navigation start-destination lookup into NotificationScreenKt and SupportUtils, and the MediaTypes and MultipartBodies holders probably go away with it. If that happens, this file stops compiling unless it points at the new owners.

I only redirect the two calls, parseMediaType to NotificationScreenKt and buildFormDataPart to SupportUtils. The arguments, the FileRequestBody construction and the order of operations stay as they are. I am not adding local wrappers, because that would keep the scattered structure the consolidation is meant to remove. I still need to confirm that both moved functions have the same signatures and behaviour as the old ones. A test should check that the request carries a part named "upload.jpg" with content type image/jpeg, and that the temp files are cleaned up after a successful upload.